The child-handling hooks that every stub container overrides, addChild and getChildren, are named too generically. They are easy to confuse with other child methods on these XML stub objects. They should get clearer names that say they store a parsed child and return the child objects to be written. The behaviour must not change.

In SequenceTimeNode, addChild first passes the child to super.addChild. It then matches the next and previous condition lists by element name. getChildren builds the output in a fixed order: the common node, then the previous list, then the next list, leaving out empty lists. The same two hook names are overridden across many containers, including Range, Iteration, Condition, From, CommonTimeNodeProperties, ConditionsList, Target, the fills, Tile and TransitionEffect. Renaming them only on this class would break the @Override annotations. So the names have to change in the base classes and every override together. ConditionsList's reset also goes along with the new naming.

I rename addChild to storeChild and getChildren to getChildObjects, and keep each body exactly as it is except for SequenceTimeNode's super call. The super call in SequenceTimeNode must follow the new name, or it would no longer compile. Callers in the parsing and writing code probably need updating too, and I still need to check them. A test should confirm that the output order and the skipping of empty lists stay the same.